On the featured investment card, tapping follow tells the listener the user unfollowed, and tapping unfollow reports a follow. The product's follow state then goes out of sync with what the button shows. Liking should report "following" and unliking should report "not following".

In FeaturedInvestmentView, when the context is a ToggleListener, followBtn's OnLikeListener calls onToggle(data.productId, false) from liked and onToggle(data.productId, true) from unLiked. The comment above it says outright that false means "likes" and true means "unlike". That is inverted against what a follow toggle should carry. The listener probably treats true as "now following", so every tap records the opposite of what the user meant. I will swap the booleans so liked passes true and unLiked passes false, and correct the comment to match. The other option is to flip the meaning inside every ToggleListener implementation. That spreads the inversion to the receivers, so fixing it here at the source is cleaner.

The ToggleListener implementors still need a look to confirm they expect true for following. The new market jobs test with LikeButton should pin this down. Clicking the follow button on a featured product should result in the product being followed, and clicking it again should unfollow it.